Tapping most menu items in the app does nothing today. Only module pages open. Any other action type (goods or coupon lists, file lists, picture grids, paged content, action pages, person details, map lists, a map with a locate button, in-app web pages) is only logged as having no task. These actions need to open their pages inside the app's usual page screen, with its title bar and menu. Map pages must also follow the screen's pause and restore. Content pages need their reader settings in the options menu, and loaded pages should be able to set the screen's title and menu action.

Right now BaseActivity decides what to show by checking the intent's extras in sequence. The only page it knows how to build in that chain is the module page: when "ModulePage" is present it binds a ModulePageView with the ActionItem and the serialized ModulePage. If any page view was built, it goes into the container. The dispatcher side matches this. It has a case for MODULE_PAGE, and every other action type ends up in the default branch, which writes "no task for action type" to the debug log. So the page screen has nowhere to go for those other action types.

I'll keep the existing pattern rather than add a separate activity for each page. Each new kind of page gets its own extra name, and BaseActivity builds the matching view, gives it the same layout params, binds it, and assigns it to pageView. That way every page keeps the shared header, menu bar, refresh callback and back handling. The coupon list is different because it arrives with its data already loaded: "useCouponList" carries a serialized CouponListResult that MListView.setData takes. The remaining views build themselves from the ActionItem alone through bind. The Google map is the exception. The dispatcher starts CListGMapView directly, so BaseActivity does not need a branch for it.

Every dispatcher case that opens a page would otherwise build the same intent, so I'll put that in one static helper on BaseActivity. It sets the page extra to true and adds the ActionItem, ZID, ActionID, SourceID and ActionParam. When the item's keepInHistory is false, it sets FLAG_ACTIVITY_NO_HISTORY, so pages that are meant to be transient don't stack up behind the user. The extra-name strings have to match exactly between the dispatcher and the checks in BaseActivity. A typo there would leave pageView null and show an empty container without any error. The checks are independent ifs, so if an intent somehow carried two of the extras, the last one checked would win. Since the helper only ever sets one, that should not happen.

Some of the new pages need the activity's lifecycle and callbacks. The map list has to pause its map when the activity pauses and restore it from the saved bundle. I'll forward those calls only when pageView is a CListMapView, using the pause and restore helpers. pageView is built in the create path, so by the time onRestoreInstanceState runs it should already be set, though that ordering is worth a second look. The content page stores its reader settings (night mode, text size, images and so on) in the options menu. onPrepareOptionsMenu therefore hands the menu to a MenuHolder when the page is a ContentShowView, and calls super in every case.

Content and person-detail pages load asynchronously. Once loaded, they need to push their page info into the header, so showContentInfo passes info.pageInfo to updatePageInfo and does nothing if given null. updatePage is a second name for the same thing, probably because the detail views call it under that name. setMenuAction lets a page install what the menu bar's action runs, through BaseMenuBar.setActionListener. The views and loaders those pages depend on (ContentLoader, PersonDetailLoader, the MapView helpers, MenuHolder, CouponListTask) are new work in other files. The dispatcher also needs the new constants and cases.

For tests, I want dispatching each new action type to start BaseActivity with exactly the right extra and end up with the matching view class in the container. The NO_HISTORY flag should follow keepInHistory. The Google map type should start its own activity. Pause and restore should reach only map pages, and the menu should be updated only for content pages. showContentInfo with null should leave the header unchanged, and an action type with no case should still only log.